The shared test helper class `Screens` holds a `typeIn` helper for the ask-for-variables dialog, but only the main-activity tests use it. It should move into those tests so the shared helpers hold only what several screens need, and `Screens` stops depending on `Dialog`.

`Screens` is a shared set of Robolectric helpers for the activity tests. It has methods like `type` and one that builds a `MapActivity` controller. It also has `typeIn`, which sets text on the `R.id.input_var` `TextView` inside a `Dialog` and clicks `R.id.create`. That helper is specific to the variable-count dialog that `MainActivity` opens from its fab. Its callers in `MainActivityTest` are the "21", "three" and "3" entries. I'll check that no other test calls it.

I'll move the method into `MainActivityTest` as a package-private static with the same body, and change the three call sites to call it unqualified. `MainActivityTest` then needs only a `TextView` import, since it already imports `Dialog`. In `Screens` I remove the method and the `android.app.Dialog` import, which becomes unused. `TextView` stays imported there because `type` probably still uses it. Behaviour does not change: the same toasts and the same `MapActivity` intent with `var` set to 3 should still be asserted.